The state-update methods in MatchingGameAdapter are harder to read than they should be. Every loop over the cells copies the loop index into a throwaway local (`position` or `pos`) and then uses that copy. `isAllCellInvisible` keeps a boolean flag that only ever ends up true right before it is returned. This clutter makes the small methods look more complex than they are, and it invites mistakes when someone edits them. I want these methods tidied so they read plainly, with exactly the same game behaviour as today.

The adapter tracks one state per cell in `listStates` and walks it in several methods: `resetStateToNormal`, the two methods that turn SELECTED cells into CORRECT or INCORRECT, `resetIncorrect`, `hideCorrect` and `isAllCellInvisible`. Each loop runs `i` from 0 up to `listQuestions.size()`, then assigns `i` to a local and indexes `listStates` through it. That local is never changed and never captured by a lambda or inner class, so it adds nothing. It is probably left over from copy-pasting code that once needed a separate variable. In `isAllCellInvisible`, `isAllInvisible` starts false, is never read inside the loop, and is set to true just before returning. The only early exit is `return false`.

The fix is to index `listStates` directly with `i` everywhere and to have `isAllCellInvisible` simply return true after the loop. I also considered reworking the method more fully. I could invert the condition to remove its empty if-branch, or loop over `listStates` directly instead of bounding by `listQuestions.size()`. Either would change more than I want in a pure cleanup. The second could even change behaviour if the two lists ever differ in length. So I am keeping the loop bounds, the comparisons (including the SELECTED, CORRECT, INCORRECT, DONE and INVISIBLE checks) and every `notifyDataSetChanged` call exactly as they are. `resetStateToNormal` still does not notify, and I am leaving that alone.

The edge cases stay the same because the control flow is identical. With an empty question list, `isAllCellInvisible` still returns true. Any cell that is neither DONE nor INVISIBLE still makes it return false immediately. The `position` parameters of the correct and incorrect methods are unaffected, because the loop locals I am removing were named `pos` in those methods, so nothing is shadowed. No callers need to change, since no signatures change.

A test should pin down the existing behaviour. `isAllCellInvisible` should return true for an empty list and for a mix of only DONE and INVISIBLE cells, and false as soon as one cell is NORMAL or SELECTED. Each transition method should change only cells in its source state. For example, `hideCorrect` should turn CORRECT cells into INVISIBLE and leave the rest untouched, and `resetIncorrect` should turn INCORRECT cells into NORMAL.